Incentive figures need to be kept per subcenter. So the schema needs a new incentive_subcenters table, created alongside the other incentive tables. The database helper test's list of expected table names has to include it, or the test falsely fails or misses the table.

DatabaseHelperTest keeps a hard-coded array of table names that the helper should create. It runs through master tables like state, subcenter and lc_user, then the incentive tables, then the transaction tables. In DatabaseHelper, the create step now calls createTableIfNotExists for incentive_subcenters, right after incentive_indicators and before workFlowActionIDPriority. The test's list does not know about that table yet. The new IncentiveIndicatorsTest probably depends on the table existing when MainActivity sets up its database, so both files have to agree.

I'm putting "incentive_subcenters" into the list right after "incentive_indicators", so the list follows the creation order in the helper. I'm not adding a separate check. This test should keep asserting the full set of tables, now with this one included. I'm not sure whether the test compares order or only membership. Either way the position is correct. I still need to look at whether existing installs get the table through an upgrade path. createTableIfNotExists suggests they do.